The generated view-binding classes refer to view IDs through an R$id class import instead of the usual R class and its nested id. They also guard clicks with differently named helpers: some call ClickUtils.isRepeatedClick, others ClickUtils.isFastClick. I want every binding to use the standard R.id form and to go through one shared click check, so repeat-tap handling works the same on every screen. Each binding must keep looking up the same IDs, keep its error text, and call its handler exactly when the check allows it.

In BaseNameEditActivity_ViewBinding, the constructor looks up nameET, clearNameIV, btnConfirm and tvTitle by constants on R$id. Why the IDs are reached that way, instead of through R.id, is unclear. clearNameIV gets a DebouncingOnClickListener whose doClick returns early when ClickUtils.isRepeatedClick(view) is true and otherwise calls target.clearBtnClick(). The sibling bindings follow the same pattern. ScanCodeActivity_ViewBinding is the exception: it calls ClickUtils.isFastClick. So the second filter is split between two helper names whose behaviour may differ.

My plan is to import the module's R (com.ralrelio.xiaodupi.R here, com.ralrelio.share.R in the share bindings) and write each lookup as R.id.<name>. The ID names stay as they are (f8, Tc, x6, ry), so the resolved views should be unchanged. For the click guard, every doClick will call ClickInvoker.onClick(view) and keep the same early-return shape, where true means the tap is dropped. Routing everything through one entry point is better than picking either isRepeatedClick or isFastClick and renaming the other callers. It lets the repeat-tap policy live in one place, and every generated binding can call it the same way. The DebouncingOnClickListener layer, the stored clearNameView used by unbind, and the error strings all stay as they are.

ClickInvoker.onClick has to return true for a tap that should be suppressed. If its polarity or timing differs from the old helpers, every handler breaks or fires twice, so I need to check that. The share bindings rely on their own module's R exposing the same id names. A test should build a binding against a layout with these IDs and confirm the fields are populated. It should also confirm that a click runs clearBtnClick only when ClickInvoker.onClick returns false, and that a missing view still fails with the quoted field message.